In the live play screen, two things go wrong. If the tag request fails but cached tags exist, the tags are set up but the content view is never shown, so the screen can stay on loading. Also, each channel switch starts another online-time statistics task while the previous one keeps running. Failed requests should still show the cached content, and only the current channel should be tracked.

In `errorResponse`, when `tag_list` already holds cached entries, the code calls `setTagaPage()` and skips any view-state switch. The else branch, by contrast, calls `showLoadingFailureContainer(false, main_layout)`. The cached path never moves `main_layout` to the content state, so the loading indicator probably stays on screen. I'll call `showContentView(false, main_layout)` before `setTagaPage()` so the two branches are handled alike.

On channel change, the code builds a fresh `statisticsBean` and calls `onStatisticsAction()`, which presumably schedules the online-time task on `mScheduledExecutorService`. The old executor is never released, so tasks pile up and report time for channels the user has left. Before starting the new task, I'll release the existing executor through `ThreadPoolUtil.releaseThreadPool` and null the field. That way `onStatisticsAction` can create a new one, and the null check keeps the executor from being released twice. I still need to check that `onStatisticsAction` really recreates the executor when it is null. A test should switch channels several times and confirm that only one statistics task stays alive.